The add-place item binding still refers to its text view by a generic field name, `titleText`. The view's id now follows a role-based naming scheme, so the binding must follow that id. The label should keep its title style and black color on a full rebind.

Right now AddPlaceBinding3 clears the tag on `titleText` in its constructor. When the 0x1 dirty bit is set, which happens on a full rebind, it styles that view with "journifyTitle1" and colors it "cyratroBlack". The layout's text view is being renamed to `addPlaceText`, so the generated field in the AddPlaceItemBinding base probably changes name too. If I leave the old reference, this class stops compiling. I am only swapping the reference in three places: the setTag call, the style call and the color call. The style and color keys stay exactly as they are, and the `rootLayout` handling and `setRootTag`/`invalidateAll` stay untouched.

Other bindings are getting the same kind of rename, and in some of them `titleText` now means a different view. That makes it easy to mix them up, so I want this class to point only at the add-place label. I still need to check the layout XML and any code that reaches into `titleText` on this binding. A test should inflate the item and confirm that `addPlaceText` gets the expected style and color after a full rebind.